The license store no longer fits the rest of the code base. The shared types it uses have been consolidated under new names, and the sibling components now shut down through a common dispose(boolean) call, which LicenseChecker and DownloadManager2 already use. LicenseStore still refers to the old metering-store type, the old listener type and the old text-helper class, and still names its shutdown method flushPending. The wanted result is a LicenseStore that builds against the current shared types and answers the common dispose call, with no change in how it behaves.

Today LicenseStore keeps its metering data in a RecordStoreMap. getMeteringStore creates that map lazily under the name "metering" and calls load() on it. deleteMeteringStore calls the static RecordStoreMap.deleteStore("metering") and then clears the cached field so that the next use opens a fresh store. The local variables in the export and metering paths use the same type. Shutdown goes through flushPending(boolean flushAll). It ignores the flag and only calls flushQueue. addListener takes a PlayerListener and puts it into the ListenerList dispatcher. Every record key is built with TextUtil.latin1ToString, either by joining two 4-byte slices taken at offsets 12 and 20, or by reading one 8-byte slice at offset 12.

The need comes from a project-wide consolidation rather than from a bug. The components around this class have moved to a shared vocabulary. LicenseChecker and DownloadManager2 now expose dispose(boolean) in place of stop. DownloadJob now implements and accepts PlayerListener2 in place of MessageHandler. The string helpers such as latin1ToString, isNotEmpty and toDataInput are now reached through a class called oa. That name is unclear, but it is what the other files use. The settings-style store takes the place of RecordStoreMap. LicenseStore has to follow all of this, or it stops building and falls out of the shared shutdown path.

I could leave thin delegating shims with the old names, such as a flushPending that forwards to the new method or a TextUtil that wraps the new helpers. That would keep two names for one thing, and callers would drift between them. The sibling classes simply renamed their methods, so I am doing a direct rename here as well. The method bodies stay the same. dispose still ignores flushAll and calls flushQueue, and the comment saying so stays true.

The risks are in the replacement types. SettingsStore needs a String constructor, an instance load(), a static deleteStore(String), and whatever read and write calls the metering export uses. getMeteringStore still declares RecordStoreException, so the new type should throw that same exception, or the existing catch blocks change meaning. That still needs a look. The latin1ToString overloads on oa must turn the same bytes into the same strings, with the (byte[], int, int) signature. Otherwise the keys built in storeRecord, decryptRecord and the chain walk would stop matching the keys already held in records, and lookups would miss without any error. For PlayerListener2 I still need to check how the dispatcher calls its listeners, so that nothing casts to the old type.

Beyond this file, I need to check whether the ExtensionHandler interface now declares dispose(boolean). I also need to find every caller of flushPending and update it, and make sure that whatever registers a listener here passes a PlayerListener2. The cached meteringStore field and the local variables all change type together, because a mismatch between them would not compile.

A test should pin down behaviour that stays the same across the rename. Keys built from a 72-byte record should look up the same stored entry as before. getMeteringStore should open the "metering" store only once, and deleteMeteringStore should reset it so that the next call opens it again. dispose should drain the queue whatever flag it is given. A listener added through addListener should still receive what the dispatcher sends.